Opening the trade history gallery freezes the screen until the history request to the server finishes, so a slow network makes the app feel hung. If the request fails, the user gets no feedback, and the gallery is emptied even when trades were already shown. The history should load in the background with the UI staying responsive. Once the trades arrive, the gallery should jump to the current trade's page. A failed load should tell the user what went wrong and keep whatever entries were already on screen.

Right now `loadTrades` creates a single-thread executor and submits a callable that calls `getTradesHistory`, but then calls `future.get()` on the calling thread, which is the UI thread when called from setup. So the executor adds nothing, and the UI blocks for the whole request. Any `ApiException` is caught and dropped, the callable returns null, and `adapter.clear()` still runs before the null check, which wipes the list on failure. Right after `loadTrades()` returns, setup calls `gallery.setSelection(adapter.getItemIndex(currTrade.getID()), true)`. That only works because the load is synchronous.

The fix is to stop waiting on the UI thread. I'll submit a second runnable to the same executor that does the `future.get()` there and then passes the result back with `runOnUiThread`, since the adapter and gallery must be touched on the main thread. The executor is single-threaded, so that runnable only starts after the fetch is done, and `get()` just hands back the result. `executor.shutdown()` still lets both queued tasks run. I could have moved the adapter work into the callable itself. Keeping the fetch and the UI handoff as separate steps keeps the callable limited to the API call, and it keeps the existing `InterruptedException`/`ExecutionException` logging in one place.

Since the data now arrives later, the selection can't be set right after `loadTrades()`. I'll keep the current trade in a `pendingTrade` field. The UI-thread callback applies the selection once the adapter is filled, then clears the field so later reloads don't move the user's page. I'll only clear and refill the adapter when trades are non-null, so a failed request keeps the old entries. In that case `pendingTrade` stays set and is applied on the next successful load. Inside the callable, I'll report the `ApiException` with `showException(e)`. That now runs on a worker thread, so I still need to check that `showException` posts to the UI thread itself. `loadTrades` is probably also called from `_apiListener`. Any such reload will consume the pending selection, which is fine. Another open question is whether the callback can land after the activity is finishing, where touching the views could be a problem.

A test should pin down three things. Setup returns without blocking on a delayed history call. After a successful load, the gallery is positioned on the current trade's index, exactly once. A failing `getTradesHistory` triggers the error display and leaves the adapter's earlier contents in place.